When a user edits a lapa and removes or replaces its photo, the save reply hands the photo step the service session, not the lapa being edited. The photo delete or upload should act on the lapa the edit screen is editing, so its picture matches what the user chose.

In the save reply, after logging against `lapa.key`, the code calls `EditLapaActivity.deletePhoto` or `uploadPhoto` with `LapaService.instance.session`. Those helpers probably need the lapa whose photo is changing, not the connection state. The edit screen works on the active lapa: its extra says that when the add flag is absent or false it edits the active lapa. The new-tag registration path also sets `activeLapa` before opening the screen in add mode. So I pass `LapaService.instance.activeLapa`. The callback's own `lapa` field would be the obvious alternative. I keep to `activeLapa` so the photo step targets the same object the screen edits, though I should check that the two are always the same instance.

A null `activeLapa` at this point would break the photo helpers. I need to confirm nothing clears it between save and reply. Tests should pin three things: the delete path passes the active lapa, the changed-photo path passes the active lapa, and with no photo change `onSaveComplete` still gets `responseJson.getInt(3)`.